View lookups throughout the app still cast the result of findViewById to the expected widget type, even though the call now infers its return type. These redundant casts add noise and lint warnings. They should go across the activities and adapters, with no change in behaviour.

In MaskGalleryActivity, getView casts findViewById(android.R.id.content) to ViewGroup. createView casts the imgFlash lookup to ImageView and the dialogNoInternetLayout lookup to LinearLayout. Since findViewById became generic (<T extends View>), the compiler infers T from the assignment target or return type, so these casts do nothing. The same pattern appears in ScanActivity, TourActivity, ExperienceGridActivity, MainActivity, ShareScreenshotActivity and MaskRecyclerViewAdapter, and I want to clean them together so the codebase is consistent. This probably needs compileSdk 26 or later, which I should confirm in the build config.

The one edge case is a cast used inline rather than assigned, as in MainActivity's btnGeo or ShareScreenshotActivity's btnShare. There T would infer as View. Removing the cast only works when the called method lives on View, which setOnClickListener and destroyDrawingCache do. A call like setImageBitmap still needs its cast, so I leave ShareScreenshotActivity's shareImage lookup there as is. Where a widget import becomes unused, such as ImageView in MainActivity, it goes too. Nothing new needs testing: a clean compile plus the existing screens inflating correctly are enough.